The info market client has three reliability problems. First, if inserting a node fails, the keyword lock is never released, so later inserts on that keyword can block. Second, top lists are cached only by mode, so a list requested with one category filter is returned again for a different filter, and users see the wrong category's entries. Third, renaming a keyword quietly swallows failures: the caller thinks it worked, and the in-memory keyword keeps the new name even though nothing was saved. Failed operations should release their locks, filtered top lists should match their filter, and rename failures should reach the caller with the old name intact.

In insert, the code calls lockKeyWord, then persister.insert, then unlockKeyWord as a plain statement after it. If the insert throws, the unlock is skipped and the keyword stays locked on the server. Wrapping the insert in try/finally with the unlock in the finally fixes that. It keeps the existing intent of releasing the lock before trackVisit and the top-list invalidation, so the lock is still not held during statistics work. In the finally, infoNode is whatever it was before a failed insert, and its keyword is the one that was locked, so the unlock targets the same name.

getTopList keys topListCache on mode alone, and the existing comment admits the category filter is ignored. I could build a composite key from mode and categories. But that cache is probably cleared per mode when inserts mark lists changed, and an open-ended set of category combinations could grow without limit. So I only use and fill the cache when categories is null or empty, and filtered lists are loaded fresh each time. That costs a query per filtered request, which I accept over returning wrong data.

For renaming, persister.update currently returns void and logs its own exceptions, so a failed save looks like success. I'll have it return false on the DataNotFound, Datastore and Application exception paths and true otherwise, and have the rename throw IllegalStateException when it gets false. I'll also capture the old keyword name before the try. In the catch I restore it on the KeyWord object, log with the exception attached (today the cause is dropped), and rethrow it wrapped. The finally still unlocks newKeyWord, so the lock is released on every path. The duplicate path, which unlocks early and sets duplicateKey, is left alone. Callers of rename that relied on it never throwing still need a look, as do other callers of update, which can ignore the return value.

A test should insert nodes in two distinct categories, ask for the LAST_CREATED top list filtered to the first category, then filtered to the second, and check that the second result starts with the second category's keyword. Under the old cache it would return the first list again. Unique tag prefixes keep the test independent of data already on the running server.